The Function1 lambda behind the dashboard settings slider and profile selection returns whatever the target helper returns. Kotlin callers expect Unit from these callbacks. The invoke method should run the same helper for each kind and then return Unit, matching the sibling dashboard lambdas.

ProfileLambda implements Function1 and switches on kind. Kind 0 unboxes the Float and forwards to DashboardSettingsBottomSheetKt.onValueChange with the callback. Every other kind casts the argument to Profile and calls ProfilesCardKt.onProfileSelected. In both branches, invoke returns the helper's result directly. These helpers are probably void-like side effects. Returning their value, or depending on them to hand back Unit, breaks the Unit-returning contract Kotlin assumes for these lambdas. The sibling thunks and dispatchers in this package all get the same treatment, so this class should follow that pattern.

The fix is to call each helper as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. The casts and the branch selection stay as they are, so kind 0 still expects a Float and every other kind still expects a Profile. I should check whether the helper signatures elsewhere change to a void return, because call sites would need to match. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the matching helper is called with the unboxed value or the Profile along with the callback.